The slot holder that gauges use to pick one of the aircraft's four sensor sources speaks of "color" everywhere: its field is `color` and its selector is `selectColor`. A tachometer reading `tachSensor.color.rpm` makes no sense to anyone reading it. The naming should describe what the slot actually holds, a per-propeller sensor state, so gauge code reads clearly.

`ColorSlot` inherits an `index` from `IndexHolder`. Its selector copies `sourceTwo`, `sourceThree` or `sourceFour` from `AircraftState` for indexes 2 to 4. Index 1, and any other value, falls back to `sourceOne`. The result goes into a public `SensorState` field called `color`. The behaviour is fine; only the naming is wrong. `TachGauge` reads rpm through `color` and passes a constructor argument called `emunum`. I'm renaming the field to `propeller` and the method to `selectPropeller`. In `TachGauge`, `emunum` becomes `engineIndex`. I'm leaving the class name `ColorSlot` alone to keep the change small, though that is probably worth revisiting. `IndexedFace` gets the same kind of rename: `face` becomes `engine` and `selectFace` becomes `selectEngine`.

No logic changes. The switch order, the default fallback and the `typedCopy` calls all stay the same. Because the field is public, every caller that uses `.color` or `selectColor` has to be updated. I still need to search for those. A test should check that indexes 1 to 4 pick the matching source and that out-of-range values such as 0 or 5 fall back to `sourceOne`.